The clip transform panel in the editor no longer builds. Its pieces are split across several files, and they disagree with each other. The panel content calls slider handlers and a transform-setting helper under names that don't match the ones defined. Those handlers are also file-private. Code still writes to the clip's old `transform` field, though clips now keep it in `tx`. The canvas section uses an outdated way of reading canvas settings.

I want the panel to compile again and behave as before:
- Scale shown in percent.
- Crop capped at 45%.
- Reset keeps the gain keyframes.
- Canvas edits recorded under "canvas".

The transform panel content calls `scaleChanged`, `positionXChanged`, `positionYChanged`, `rotationChanged` and `setTx`. The handlers that actually exist in the helper file are `scaleChange`, `xChange`, `yChange` and `rotChange`. They are all `private`, so the other file can't reach them even by the right name. The helpers themselves, and the crop section, also call `transformPanelSetTx`, and I need to check whether that is defined anywhere the compiler can see. The cause looks like a split of one panel into several files, where names and visibility never got reconciled. The mask panel split is probably the same story, since its `row` helper is being lifted out of `MaskPanel` to the top level.

I'll make one set of names the real ones: the short handler names, and `transformPanelSetTx` as the single way to patch a clip's transform. I'll define `transformPanelSetTx` next to the handlers that use it. It calls `patch(editor, clip, s)` and applies the caller's function to the clip's `tx`. When the clip has no transform yet, it starts from a default `ClipTransform()`, so a flip or fill toggle on an untouched clip still works. The handlers, `gainKeyframeReset` and `transformPanelContent` become `internal`.

I could rename the definitions to match the callers, but the short names already match the keyframe property keys ("scale", "x", "y", "rot"). Keeping a module-internal helper with one name is simpler than adding wrappers.

Clips now store their transform as `tx`; the panel already checks `clip.tx != null`. So `gainKeyframeReset` must copy with `tx = null`, not `transform = null`. Its behaviour stays the same: it clears the transform and keeps only the "gain" keyframe track. If there is no gain track, `kf` ends up null.

The crop section needs its `SliderRow` callback passed as `onChange =`. The mask panel's "Round" slider gets the same fix. It looks as though `SliderRow` gained or reordered a parameter near the end, so passing the callback by position is fragile. I should confirm that signature before editing.

The canvas section should read settings through `project.canvasSettings()`. Its callback should accept `CanvasSettings?`, probably so the controls can hand back null to clear the canvas. It still goes through `controller.edit("canvas")` and `withCanvas`. I need to confirm that `withCanvas` accepts null.

Some edge cases should survive:
- Crop rounds the displayed percent and caps each side at 45.
- Crop writes `f` only when it is positive.
- A crop where `isNone()` is true is stored as null rather than as an empty box.
- Scale still divides the slider value by 100, while x, y and rot pass it through unchanged.
- The Rotate 90° chip's wrap keeps the angle inside -180..180 and maps -180 to 180. It now goes through the same setter.

Tests should pin down the following:
- Toggling Mirror on a clip whose `tx` is null produces a default transform with only `flipX` set.
- A scale slider value of 150 stores 1.5.
- The reset keeps a gain keyframe track, drops the others, and nulls `tx`.
- Setting all crop sides to zero leaves `crop` null.
- A build check, since the main symptom here is that this code doesn't compile.